When a reminder alarm arrives with a notification type the app can't interpret (for example a stale value such as "evening" left over from an older schedule), the user should still get a reminder rather than nothing. The fallback should be the general "Time for a drink" notification, and the bad value should be reported to crash reporting so we can find out where it came from.

The reminder broadcast reaches NotificationPublisher with a "notification_type" string extra, and the publisher decides from that value which reminder to post. A value it does not recognise is the case I'm worried about. The likely sources are alarms scheduled by an earlier build or a typo in whoever sends the intent. I need to check what the publisher does now in that case: it may throw while mapping the string, or drop the broadcast silently. Either way the user misses a reminder and we get no signal about it. The sensible behaviour is to treat an unknown type as the general reminder and log a message to FirebaseCrashlytics that includes the raw value. Rejecting it quietly helps nobody, and crashing inside a receiver is worse.

In RemindersTest I want to pin this down end to end. I grant POST_NOTIFICATIONS, onboard, and send the broadcast straight to NotificationPublisher with "evening" as the type. Then I wait until the shadow NotificationManager holds a notification. I assert that exactly one was posted and that its title is "Time for a drink". I also check that one of the Crashlytics test double's loggedMessages contains "evening". SettingsLogicTest relies on the same loggedMessages list to check reporting, so this keeps the pattern consistent.